The personal insurance application form, reached from the personal terms for the lost-belongings cover, should only accept an applicant aged twenty to sixty-five. Nothing pins this today. A member whose stored birthday makes them a child should see the birthday error and be held on the form. Once a valid adult birthday is chosen, the application should finish and be saved against that member. Without a test, this age rule could quietly break.

The insurance tests already cover carrying car data into the promotion screen, but none covers the birthday check on FubonSetDetailFragment. I want a test that goes through the flow the way a user would. First it seeds a member born in 2015, logs in and opens the detail fragment with insuranceId "FubonLossBelongings" and enterPoint 13, the values the personal terms probably pass on. Then it presses next and expects fubon_set_detail_birthday_error_tv to become visible. Next it taps the birthday field and sets the dialog's DatePicker to 1990. Month is zero-based, so 0 means January. It confirms with dialog_date_picker_confirm_tv, presses next again, and waits until FubonFinishFragment appears, because that step is probably asynchronous. Last, it reads the final entry in the "members" store and checks that the first insurance object's Id is "FubonLossBelongings".

This gives one clear case under the limit and one clear case inside it. It does not probe the exact edges at twenty or sixty-five. Those would depend on today's date and make the test fragile, so I leave them out. I drive the real date dialog through ShadowDialog.getLatestDialog() instead of setting the field directly, so the prefilled birthday really gets replaced through the UI. The only other change in this file is importing android.widget.DatePicker. Whether the fragment already enforces the range as described still needs a look when the test runs.